After the bank mandates load on the withdrawal screen, the first fragment is opened from a background thread. That can crash or misbehave, and it can fail if the screen has been closed while the mandates are still being processed. Opening the first fragment should happen on the UI thread, and only if the screen is still there.

Today, once the mandate response arrives, WithdrawalPresenter starts a new Thread. Outside production builds that thread decrypts the response through decryptMultipleBankMandateResponse. The thread then calls getMvpView().callFirstFragment(updated) directly on itself. Only the progress dialog cancel is posted to the main looper. Fragment transactions and view work from a worker thread are wrong. Also, getMvpView() can probably be null if the view detaches during decryption, which would give a NullPointerException.

I'll post one runnable to the main looper that null-checks the view, calls callFirstFragment, and then cancels the progress dialog. The dialog still gets cancelled when the view is gone, so it is never left showing. Decryption stays on the worker thread, because that is the reason the thread exists. A test should check that callFirstFragment runs on the main looper, that a detached view causes no crash, and that the dialog is still dismissed in both cases.